The avatar placeholder in the comments screen calls the background helper through an unclear name, `BackgroundKt.vk`. Elsewhere in the project the same helper is being referred to by a readable name. This call site should match, so the code stays readable and consistent with the rest of the project.

In the comments screen, the avatar image gets a modifier chain. It paints `avatarBackground` at `avatarSize` in the `circle` shape, clips that to the circle, and wraps it all in `WidgetModifier.placeholder`, which is active only while `comment` is null. The painting step goes through `androidx.compose.foundation.BackgroundKt.vk`, which does not say what it does. The same helper is being renamed to `background` at its other call sites, including `BorderUtils.shadowed`, `PageContentLambda`, `ButtonRowSection` and `SubscriptionScreenLambda`. Probably the declaration itself changes too, so this call must follow or it stops compiling.

I only rename the call here. The arguments, their order, the clip, the placeholder condition and the composer flags 48 and 4088 stay as they are, so behaviour should not change. I still need to check that `BackgroundKt` really exposes `background` with this (modifier, color, shape) signature and that no other `vk` call sites are left. A test would confirm that the avatar still shows a circular placeholder background while `comment` is null.